NavigatorBridge.openReader requires a BookDialogCallback for its last parameter. Tying the bridge to that type is unhelpful. The bridge only forwards the value to the dispatcher. The signature should accept any callback object, so the bridge no longer depends on that import.

Right now openReader takes a FragmentManager, a Book, a BundlePrice and a BookDialogCallback. It passes all four unchanged to Dispatcher.invokeStaticVoid under id -1083593040. It never calls anything on the callback. The static type matters only to the Java compiler, and it makes this file import unnamed.BookDialogCallback. The same loosening is happening across the other bridges: unclear or unneeded parameter types become Object, and odd nested names become the real nested types. Here I widen only the callback parameter to Object and drop its import. I keep the forwarding order the Javadoc describes. I leave Book and BundlePrice typed because BundlePrice is still imported and used.

Widening to Object keeps existing callers compiling, since a BookDialogCallback is still an Object. It also lets a wrong type through at compile time. Any mismatch then shows up only at the dispatch target, so the target's handling still needs a look. A test should check that openReader still hands all four arguments to the dispatcher in order, with the callback instance passed through as it is.